Several lookup methods on the annex and alarm services have names that misdescribe what they return. loadItemsBetween and getAlarmsBetween fetch the rows belonging to one thing and recurrence id, not anything in a range. getAllItems returns only the files not yet uploaded, and getAlarmsAtTime returns every unfired alarm due up to a time, not those at that moment. Callers misread these easily. The methods should be renamed so each name says what it returns, with behaviour unchanged.

Today ItemService.loadItemsBetween queries tbAnnexFile by ThingId and ThingRId, turning a null recurId into an empty string. getAllItems queries SyncFlag=0, which its own comment calls "the files still to upload". AlarmService.getAlarmsAtTime selects unfired alarms with AlarmTime<=until, and getAlarmsBetween filters on ThingId and ThingRId. None of them takes a range, and "all" and "at time" are wrong too. A reader of SyncSys or SyncNotifier.uploadAnnexes could take getAllItems to mean every annex. I plan to rename them to loadItemsOf, getUnsyncedItems, getDueAlarms and getAlarmsOf and leave the queries and signatures as they are. I am renaming rather than adding aliases, because aliases would keep the misleading names available. Changing the queries themselves is out of scope.

Every caller has to move at the same time, or the build breaks. That includes SyncNotifier, SyncSys, AnnexUtil, EncryAsyncTask, ThingActivity, MainListFragment, AlarmHelper, ThingSys, and the tests ThingSysTest, ImageJobsTest and AlarmJobsTest. I should also search for any other references. In this test file the existing assertions just switch to the new names. The due-alarm count at 09:00 stays at 1 for an alarm at 08:45. The unsynced count goes from 1 to 0 after setItemDeleted, which suggests deletion affects that query, though I have not checked how. The annex list is empty after the remark loses its picture. These assertions keep pinning down that the behaviour is identical under the new names.